The video workout detail screen has to subclass the Brightcove player activity and do its own setup when it is created, but the base class's onCreate is final. Its setContentView overrides should also match the nullable View signatures of the platform methods.

Today BrightcovePlayerActivity marks onCreate as final. Its body calls super.onCreate and holds the player's state until setContentView binds a view. A subclass such as VideoWorkoutDetailActivity cannot inject its presenter, read its Config or wire up its views at creation time. I plan to drop the final modifier and leave the body as it is. Subclasses must still call super.onCreate, or that state handling and lifecycle setup never run. I am not inventing a separate hook, because overriding onCreate is the normal Android way.

The setContentView(View) and setContentView(View, LayoutParams) overrides take non-null parameters. I will declare them nullable, which probably matches the Java-declared signatures on the superclass. Each override still needs a real view for initializeLifecycleUtil, so I will assert non-null there. A null view then reaches super.setContentView before it fails, rather than reaching the lifecycle util. The layout-resource overload already passes findViewById(android.R.id.content) and needs no change. A test should check two things: a subclass that overrides onCreate still gets lifecycle initialization through each setContentView overload, and passing null fails fast.